The sound toggle listener and its sibling button listeners extend a cryptically named scene2d class, `f`, and override a method named `a`. That makes it hard to see what they hook into. They should read as ordinary libGDX InputListener touch-down handlers, with unchanged behaviour, so maintainers can follow them.

SoundOffListener currently extends com.badlogic.gdx.scenes.scene2d.f, referenced by its fully qualified name, and overrides `a(InputEvent, float, float, int, int)`. In that method it calls Audio.toggleSound() and returns true. The names say nothing. The signature matches InputListener.touchDown, and that is what I take it to be. The fix is to import InputListener, extend it, and rename the override to touchDown. The body and the return value stay the same, so returning true still claims the touch. I keep the @Override annotation so the compiler rejects a misnamed method instead of leaving it silently unused.

I could leave the class as it is and add a comment, but that keeps the opaque base class in place. The same rename has to be applied consistently across the other listeners: SoundOnListener, ExitListener, the menu and panel listeners, FieldTouchListener and LinkClickListener. Each keeps its own return value, for example ResetStateListener still returns false. A test should check that a touch-down on the sound button toggles the sound setting exactly once and that the event is handled.